Mobs never drop red rupees. The drop logic has red-rupee rolls, but in practice they never fire, so players only ever get blue (and sometimes yellow) rupees from kills. Red rupees should drop alongside blue ones, each red roll passing about 30% of the time. A bokoblin, for example, should give about 0.6 red rupees per kill on average. The mob tests currently insist that only blue rupees can drop, so they need to accept red rupees too.

In the rupee spawner procedure, the blue-rupee rolls use `Math.random() >= 0.3`, so each passes with chance 0.7. The red-rupee rolls that follow them use `Math.random() == 0.3`. An exact match against a random double essentially never happens, so the red branches are dead in practice and no red rupee is ever spawned. The fix is to make those red checks `Math.random() <= 0.3` in every mob branch that has them. Each roll draws a fresh value, so the rolls stay independent and each passes with chance about 0.3. I'm keeping the existing per-roll structure rather than reorganising the drop code. I'll update the bokoblin comment so it describes the red rolls as well as the blue ones.

This changes what the tests can observe. In the mob tests, the slime kill test only allows slimeballs or blue rupees among the drops, so it has to allow red rupees too. The bokoblin test checks that each kill adds at most 2 entities to the world. With two blue rolls and two red rolls, a kill can now add up to 4 items, so that bound becomes 4. Its final check, that every spawned item is a blue rupee, must accept red as well. I'll also rename the test so it no longer says blue rupees only.

In the rupee spawner tests, the 40-kill helper should count reds separately. It should assert that the counted blue, red and yellow rupees add up to all drops. Reds should stay within the same per-kill cap as blues, and at least one kill over the 40 should produce a red. With two rolls at 0.3 each, the chance of a kill yielding no red is about 0.49. Forty kills all missing is therefore vanishingly unlikely, so requiring a red sighting is not flaky.